In the users table definition, the CREATE TABLE statement for the users table is declared before the column-name constants it is built from. Readers meet the schema string before the names it refers to. If those constants ever stop being compile-time constants, the statement could be built from uninitialized values. The statement should come after everything it references, with the schema itself unchanged, so the file reads top-down and stays correct under later edits.

Right now the companion object of UsersTable declares TABLE_USERS, then CREATE_TABLE_USERS, and only afterwards KEY_USER_ID, KEY_USER_NAME, KEY_USER_FIRST_NAME, KEY_USER_LAST_NAME, KEY_USER_PRESENSE_ID, KEY_USER_REVISION, KEY_USER_DO_NOT_DISTURB and KEY_USER_PHOTO. The create string interpolates all of them. Because every one is a const val, the compiler probably resolves the forward references at compile time, so the generated SQL is likely correct today. That correctness depends entirely on the const modifier. If someone turns one of these into a plain val, or moves the string into a non-const context, initialization runs in declaration order and the interpolation could pick up null. It also reads badly, because the schema appears before the column names it uses.

I am moving CREATE_TABLE_USERS, together with its KDoc, to the end of the companion object, after KEY_USER_PHOTO. I am not inlining the names or restructuring the class. The statement text stays exactly as it is: account_number but no account_extension, and the odd trailing interpolation that only appends ")". The KDoc describing the keys as the column names themselves already sits directly above KEY_USER_ID, which is where it belongs. The sibling device and box owner tables probably get the same reordering, and I still need to check them.

A test should assert that CREATE_TABLE_USERS equals the full expected SQL string. Each column name should appear literally and nothing should read "null", so any future ordering or const regression fails loudly.